On the account screen where users set their gluten-free profile, the sentence already shows "I have" as its first choice. A user who leaves that alone and only picks a reason such as "celiac disease" should be able to save, and the saved identity should be the one on screen. The profile summary should then read "I have celiac disease", with no trailing extra detail.

Today the account test taps "I", picks "celiac disease", opens the second clickable to choose "Diagnosed by a doctor", and expects Dave's identity and reason to be 1 and 1 with the summary "I have celiac disease · Diagnosed by a doctor". That flow treats the displayed "I" as something the user has to pick actively. It also treats the reason as a two-level choice. The expected behaviour is different. The shown first option, identity 0, counts as chosen when the user leaves it alone, and the reason is a single pick. Probably the picker code still treats index 0 as unset, or the summary still adds a detail suffix. Both need a look in the app code.

The test should confirm that "have" is on screen before the reason picker is opened, so we know the default "I" is displayed. It then opens the reason picker through the second clickable node and picks "celiac disease". The empty-reason check stays: Save with nothing chosen still shows "Please select a reason". After saving, the backend user should hold 0 to 1, and the summary text should be exactly "I have celiac disease". The other settings (symptomatic 2, cross-contact 3, other diets) stay as they are.